The method that the logistics list uses to request a page of data is called setLive. The name has nothing to do with logistics or paging, and its parameter is named pager. Readers are misled about what the call does. It should read as "load this page", with consistent naming across the list screens.

In this activity, setLive(int pager) puts the page and a limit of 10 into the shared hashMap, then calls userPresenter.getUserList(). It is called with 1 from initialization and from onRefresh, and with ++page from onLoadMore. The name is probably left over from a live-stream list and tells a reader nothing here. The parameter name pager sits awkwardly beside the page field. I'll rename the method to loadPage and its parameter to page.

The parameter now shadows the field, so inside the method page means the argument. That is fine, because the body only reads it and never assigns the field. Behaviour stays the same: the same keys, the same limit and the same presenter call, and onLoadMore still advances the field first. All three call sites in the class need updating. The same method exists in the notice and collect activities, so I'll rename it there too for consistency. Any other callers of setLive across the project still need a search before I finish, because a missed one would fail to compile. A test only needs to confirm that refresh and load-more still send the expected page values.